When batched feature computation runs with expand time enabled and the request has no searchTime, nothing confirms that each config ID key returned to the caller actually exists in the returned cache path. We want a regression test that pins this down, so callers can always read back what the response lists.

The batched path in BatchProConfigFeatureListBusiness, turned on by configBomExpand_IsBatchCompute, probably derives a time for each batch when searchTime is absent and mmc.pdm.bomexpandtime is set. If the batches wrote their entries under a time that differs from the one used to build configIdKeyList, the response would point callers at keys that do not exist. The existing tests replay recorded calls through call(n) and check cache contents, but none of them covers this combination. Setting configBomExpand_OneBatchCount to 1 forces as many batches as possible, which makes any mismatch between batches show up.

I clone the recorded arguments of call 10 and remove searchTime, rather than editing the shared fixture, so the other tests still see the original data. The test then opens the distributed cache at the returned redisCachePath and asserts that every listed key is present. I clear the expand-time property in a finally block. I still need to check whether leaving the two batch properties set affects the later tests.